The purge command takes its clip de-duplication from a helper that belongs to the archive plugin. Other service plugins need the same unique-clip handling, so it should come from a shared service-level helper. Purge must keep its current behaviour after the move.

PurgeCommand.execute takes params.clips and runs it through ArchiveCommandHelper.getAllUniqueClips. The resulting list feeds the chained PurgeClipCommand. WorkerPurgeClipCommand does the same before it builds its ServiceClip list. The new BackupWrapperCommand, WorkerBackupCommand and the generic ServiceJobQueueCommand already depend on the telvabex.plugins.service package. Keeping the unique-clip logic in an archive-specific helper would tie every future service to the archive code. So I am moving it to ServiceCommandHelper in the service package and pointing the callers there, rather than having the new code reach into ArchiveCommandHelper.

In PurgeCommand I add the import, swap the call, and fix the comment that names the helper. The method signature and return type must match, because the code still calls toArray on the ArrayList. I still need to check whether any other caller uses ArchiveCommandHelper.getAllUniqueClips, and whether the old method should be removed or left to delegate. A test should confirm that clips appearing more than once in the selection, including members of sequences or groups if the helper expands them, produce the same unique list as before.